The compiled error page writes its static text chunks with hard-coded character counts such as 4, 2 and 6, and writes single newlines as the bare integer 10. If the template text behind any chunk changes, the stored count no longer matches the array. Output then gets silently cut short or the write fails with an index error. The integer form also hides what is being written. I want every static write to emit exactly its whole chunk, however long that chunk is, and newline writes to read plainly as newlines, with no change to the rendered page.

Right now the page body alternates between Java scriptlet code, taglib calls and fixed text. The fixed text lives in arrays named `_jsp_text1`, `_jsp_text2` and `_jsp_text3`. Each one is written with `out.write(array, 0, n)`, where n is a literal: 4 for `_jsp_text1`, 2 for `_jsp_text2`, 6 for `_jsp_text3`. `_jsp_text1` and `_jsp_text2` are each written twice, once near the top around the defineObjects tag and again around the header tag. Between the `liferay-ui:error` tags the code calls `out.write(10)`, which writes a single character by its code point.

The problem is that each count is a second copy of a fact the array already holds. Nothing ties the literal to the array's real length. If someone edits the whitespace or markup that feeds a chunk, the array changes but the counts stay put. A shorter count drops trailing characters without any warning. A longer count runs past the end of the array, which probably throws an index exception at render time on the error page itself. That is a bad place to fail, because this page is what users see when something has already gone wrong.

The fix is to use the array's own length as the count, passing `_jsp_text1.length` and so on, so each write always covers the whole chunk. I also considered keeping the literals and adding a check that they match. That still leaves two sources of truth, and it doesn't protect the repeated writes of the same chunk any better. Using `.length` removes the duplication entirely. The offset stays 0 because every write starts at the beginning of its chunk.

For the newlines, `out.write('\n')` produces the same output as `out.write(10)`. The char widens to int and resolves to the same single-character `write(int)` overload, so nothing changes at runtime. The point is readability: 10 reads like a count or a byte value, while `'\n'` says plainly that a line break is written between the error tags.

There is one edge case to keep in mind. If any chunk ever held padding beyond the part meant to be written, switching to `.length` would start emitting it. So before making this change I need to check that each array's declared contents are exactly 4, 2 and 6 characters long. If they are, the rendered output is byte-for-byte what it is today. The same hard-coded-count pattern probably appears in other compiled pages and in code that shares these text arrays. Those places still need a look so the convention stays consistent, but I'll only touch what I confirm follows it.

A test should render this error page and compare the full output against the current output, character for character. That covers the stretches around the header, the defineObjects tag and the error tags, including the single newline between each `liferay-ui:error` block. A second useful check is that lengthening one of the static chunks shows up in the output in full, with no truncation and no exception.